The drag-sort callback interface is called `j`, and its methods are `a(int)`, `a(int, int)` and `b(int, int)`. That tells a reader nothing. In CollectionAdapter it is easy to confuse removal, hovering during a drag, and the final drop, especially since two of them are overloads of `a`. The interface, its methods and every use should get names that say what each callback means. Behaviour must stay exactly as it is.

DragSortListView keeps its adapter as a `j` listener when the adapter implements it. While the finger moves over a new position, it calls `a(fromPos, overPos)`. On release it calls `a(fromPos)` if the row was carried sideways more than half the list width, and otherwise `b(fromPos, overPos)`. CollectionAdapter implements all three. The one-argument `a` removes through the store when the index is in range. The two-argument `a` only logs "drag". `b` logs "drop" and moves the item. The javadoc on the interface already describes these roles, so the names can follow from it: `remove`, `drag` and `drop` for the methods, and `DragSortListener` for the interface.

A plain rename is enough. I am not changing signatures or the order of arguments, so that the three methods map one-to-one and the overload on `a` goes away with no change in dispatch. The interface file moves to the new name within the same package. DragSortListView's field type, its instanceof check and cast in `setAdapter`, its three call sites and its class comment all need updating. CollectionAdapter's import, its implements clause, its `@Override` methods and its class comment need the same. I am also renaming the drag parameters from x/y to from/to for clarity. Any other implementers of `j` in the project still need a look. A test should confirm that a sideways release still reaches `remove`, a normal release reaches `drop`, and hovering reaches `drag`.